The single-device statistics screen, and several other screens, still color and style their period tabs through utilcode helpers imported as the bare one-letter classes `i` and `v`, called as `i.a(...)` and `v.a(...)`. Nobody reading that code can tell what those calls do without opening the library. The screens should use the library's named color and drawable lookups instead. The tabs for today, this week and this month, and the status-bar strip, must look exactly as they do now. The aim is code that is readable and easy to maintain, not any visual change.

Today this activity imports `com.blankj.utilcode.util.i` and `com.blankj.utilcode.util.v` and calls `i.a(...)` and `v.a(...)` in four places. `clickMonth`, `clickToday` and `clickWeek` each pick between two text colors and two background shapes, depending on `isClicked`. `initView` paints the `view_status` strip with `R.color.color_3E75FF`. The call sites make the intent clear. `i.a` always receives an `R.color` id and feeds `setTextColor` or `setBackgroundColor`, so it resolves a color int. `v.a` always receives an `R.drawable` id and is assigned to `background`, so it loads a drawable. What is unclear is the names themselves. A one-letter class with a method called `a` says nothing, and that is what I want to fix.

The utilcode library already has descriptive entry points for exactly these two jobs: `ColorUtils.getColor(int)` and `ResourceUtils.getDrawable(int)`. I'll switch the imports to those two classes and replace every call one for one. I'm not converting to `ContextCompat.getColor(this, ...)` or to `setBackgroundResource`, even though the activity has a context and the fragment elsewhere already uses `setBackgroundResource` for its selected state. Either choice would mix a second idiom into an otherwise mechanical rename and make review harder. Staying inside utilcode keeps the behavior tied to the same application-context resource lookup the screen relies on now. The edit also stays purely about naming.

Behavior should be identical. The same resource ids reach the same kinds of setters. The white selected color, the `color_99FFFFFF` unselected color, and the bordered versus borderless `3e75ff` shapes all keep their pairing with `isClicked`. I'll keep the drawable resource names exactly as they are, including the misspelled `_border_wihte` suffix, because renaming the resource would be a separate change touching layouts. The drawable getter's return is assigned straight to `background`, which accepts a drawable. Nullability needs no special handling, just as it needed none before.

This is not one file's problem. `AlarmOverviewActivity` uses the same `i`/`v` pair for its statistics and detail-list tabs, and its catch block calls `LogUtils.j`, which should become `LogUtils.e`. `PointCardRecordActivity` resets and highlights its filter type chips the same way. `DataOverviewFragment` is Java and imports `h` and `i`. There `i` maps to `ColorUtils`, and I expect `h` maps to `CollectionUtils`, though its call sites still need a look to confirm. After editing, I should search the whole project for imports of one-letter classes under `com.blankj.utilcode.util`. Any I miss would be inconsistent, and any that point at classes the library build doesn't export would break compilation. It's also worth checking that the utilcode dependency version actually exposes `ColorUtils` and `ResourceUtils` under those names.

The edge cases are mostly about not changing meaning by accident. `ColorUtils.getColor` must be used for color ids and `ResourceUtils.getDrawable` for drawable ids, never swapped. Swapping them would not compile, even though both take an int resource id, because one returns a color int and the other a drawable. I also need to keep the per-branch mapping intact in all three click functions and in the filter `when` block in the point-card screen.

For verification, the first check is simply that the module compiles with no remaining references to `i`, `v` or `h` from utilcode. Beyond that, a UI test on this activity should tap each of the three tabs in turn. It should assert that the tapped tab gets the white text color and the bordered background, and that the other two get the translucent color and the borderless shape. It should also assert that the status view's background color equals `color_3E75FF` after `initView`.